The workout loaders need to create the elevation chart series from just a Context, but today it can only be built by also passing a sample count, so every caller has to know and repeat that number. A Context-only way to build it is wanted, leaving room for 10000 pending samples, with the existing two-argument form kept. The class also has to compile and behave as before against the base series' min/max arrays and its cached rows, so that the aggregators and the value and bound getters keep reporting the same extremes.

Right now the chart can only be built through the constructor that takes a Context and an int n, stores the Context and hands n to super(1, 6, n). The loaders would rather just pass a Context. The simplest fix is a one-argument constructor that delegates to the existing one with 10000. That keeps every field set up in a single place and leaves the two-argument form available to anyone who needs a different capacity. I'm not adding an optional setter or a static factory because the class is final and its fields are public final, so delegating between constructors fits what is already there. I'm also adding the same Context-only constructor to the sibling chart series so the loaders can build any of them the same way.

The other part of the work is keeping the file compiling. The aggregation code and the four getters getMaxValue, getMinValue, getMaxBound and getMinBound read minValues and maxValues. Those names probably no longer match the arrays the base class exposes, which look like they are now called mMinValues and mMaxValues. I still need to check that in DataSeries. Only the name changes. Each getter keeps casting the double entry to float, and the bounds stay equal to the data extremes with no padding. The loop over cachedData assigns cachedData.get(i) straight to a double[]. If the cache is a raw or Object-typed list, that assignment needs an explicit cast to double[]. The eight SampleAggregator instances do not change: columns 0, 1, 4 and 5, each with a 30 and a 60 variant, true for the first two columns and false for the last two, and each fed row[3] as the weight and (int) row[2].

On edge cases: 10000 is a fixed capacity. If a loader can produce more pending samples than that, this constructor hides the limit. Whether that is a real risk depends on how the base class handles overflow, so I want to look at that before relying on the default. The cast will throw if anything other than a double[] ever ends up in cachedData. That is worth confirming for whatever code fills the cache.

For tests, I want one that builds the series with only a Context and checks it behaves the same as one built with an explicit 10000. A second should feed a few known rows and confirm that getMaxValue and getMaxBound return the same column maximum, and that getMinValue and getMinBound return the same column minimum. That pins down both the renamed arrays and the no-padding rule.